The cell editor for choosing software files in the antenna software-update table still calls the old Poseidon framework API: the i18n ResourceBundle/I18n lookup, the ResourceBundle image-icon accessor, and the old PoseidonRuntime accessor. The framework has moved to a new i18n and runtime API, and other UI classes in the BTS common code are being ported to it alongside this one. The editor should build and behave as before under the new API. That means the same localized strings, the same browse icon in the file combo, and the same starting directory for the file chooser.

The editor now keeps a per-instance messages field of type ResourceBundle, taken from I18n.getI18n().getBundle(SoftwareFileCellEditor.class). It uses that bundle in two ways. It gets an ImageIcon through getImageIcon for the special "browse" item in the EditorComboBox, and it gets a localized string through getString for that icon's description. When the file chooser is first created, the editor sets its current directory from PoseidonRuntime.getRuntime().getWorkingDirectory(). All of these are old framework entry points. The sibling classes touched in the same effort (HWSelectionPanel2, HelpDialog, RetSetupDialog) make the same moves, so this file has to follow or it stops compiling.

The mapping is mechanical, and I keep it that way. ResourceBundle becomes MessageBundle, and I18n.getI18n() becomes MessageBundleFactory.getInstance(), still keyed by SoftwareFileCellEditor.class. getImageIcon becomes getIcon. getString stays as it is. PoseidonRuntime.getRuntime() becomes PoseidonRuntime.getInstance(). I don't restructure anything: the lazy chooser creation, the filter setup and the combo population remain as they are. The string-table keys in texts stay untouched, because the bundle lookups must resolve the same resource keys as before.

One thing I need to check is whether getIcon returns an ImageIcon or only an Icon. The code calls setDescription on the result right away. The HWSelectionPanel2 port also assigns getIcon's result to an ImageIcon, which suggests it returns ImageIcon, but I should confirm the signature. I also can't tell yet whether a missing icon key is handled the same way as before. If getIcon can return null, the setDescription call will fail, just as it would have with a null from the old API. A test should open the editor and check three things: the combo holds the empty entry and then an ImageIcon with a non-empty localized description, and the chooser starts in the runtime working directory.